Paper feeds larger than the printer's one-byte maximum come out short on the TH180: for every full block the printer feeds one dot less than requested, so line spacing drifts on long feeds. Also, the double-wide and the double-high-and-wide mode validations each run the other mode's check, so the wrong mode gets accepted or rejected. Both should behave as their names say.

When the requested number of dots is too large for one command, the code builds a max-feed command with 0xFF and repeats it numberOfDots / 0x100 times. It then appends a final command with numberOfDots % 0x100. Each block counts as 256 dots, but a command only feeds 255, so each full block loses one dot. For 256 dots it sends 255 followed by 0. The fix is to divide and take the remainder by 0xFF, so the block size matches the byte value actually sent. Splitting the blocks differently would also work, but using 255 for both the division and the modulo keeps the existing loop and its comment consistent. The final command is still emitted even when the remainder is zero. That is harmless and already happened before, so I leave it alone.

The two validation overrides are simply crossed. validateDoubleWideModeSelection calls the high-and-wide check and the other way round, so I swap the delegate calls back. Tests should check that the byte values across the returned commands add up to numberOfDots for values at and around multiples of 255 (for example 255, 256, 510). They should also check that each validate method reaches the matching method on escPosPrinterSequenceCreater.